Several Kotlin screens import StringUtil2 under an alias, StringUtils in one file and StringUtil in others. Readers then can't tell at a glance which utility class is meant. I want every call site to use the real class name StringUtil2, with no change in behaviour.

In GenNumberKeyboardFragment, StringUtil2 is imported as StringUtils. That alias is the only thing calling the null-or-empty check on the second segment of curInputStr. In other screens, such as PopMultiCheckActivity, PopDeliverPackageFragment and the flow search activities, the same class is aliased as StringUtil. A search for StringUtil2 usages misses all of these. The two spellings also look like separate helpers, and one may be confused with a different StringUtils class. Adding yet another alias would keep the ambiguity. The clean fix is to drop the `as` clause and write StringUtil2 at each call. That includes isNullOrEmpty and, where it is used, sqlEscape.

This is purely a rename, so the logic stays the same. In the keyboard fragment, the split on "+" and the fallback to "" stay as they are. Any leftover reference to the old alias in a touched file will fail to compile, and that is the check that matters. I also need to look through the remaining files for other aliased imports of StringUtil2. Existing tests of the "+" handling should pass without being changed.